Exception handlers across the app log errors through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of the throwable itself. Source should only rely on standard Java APIs, so it builds without that helper being on the classpath.

Today the catch block in `CardDetectThread` passes the exception to `ThrowableExtension.printStackTrace(e)`, and the file imports that class. Many other handlers call the same helper by its fully qualified name, including `ShareHelper`, `StoreGoodsRequest`, `RsaSigner` and the various request and fragment classes. The helper is probably not a dependency the app should name directly. Keeping it ties compilation to that package being available for no clear benefit. The handlers only want the stack trace printed, and `Throwable.printStackTrace()` already does that.

So I swap each call for `e.printStackTrace()` and drop the now-unused import here. In `CardDetectThread` the catch still ends the loop on any exception; only the logging call changes. A plain project-wide search for `ThrowableExtension` is the right check, since some files use the imported short name and others the fully qualified one. The test to pin down is that the project compiles with no remaining reference to that package.